The home feed misbehaves after a pull-to-refresh and when the fragment's view is torn down. After a refresh, old feed items can linger or show up twice, and a page-2 response that was requested before the refresh can still arrive and be added into the fresh list. The auto slider keeps running after the view is destroyed. The prediction schedule observer stays tied to the fragment instead of its view. Live-indicator animations can keep firing after they are stopped. Refresh should give a clean feed, and nothing should keep running against a dead view.

On refresh, the code calls getData(). The nearby comment says refresh resets paging and swaps in a fresh adapter so that getData rebuilds feeds from empty. But feeds is not cleared and currentPage is not reset before getData runs. As a result, old entries survive into the rebuilt list. I will clear feeds and set currentPage back to 1 before calling getData. The scroll listener's comment says page 1 comes from observeNews, so the next scroll after a refresh asks for page 2 again.

The paging request is the trickier case. getNews(nextPage) is observed with `this`, and its SUCCESS branch appends into whatever adapter is current when the result lands. If a refresh swaps the adapter while that request is in flight, the stale page lands in the new list. I could cancel the request, but the LiveData from the view model probably gives me no handle for that. So instead I capture rvFeeds.adapter at request time and drop the result in SUCCESS if the adapter is no longer the same instance. Identity comparison is the right test here, because the adapter object itself marks a refresh generation. A test should refresh mid-request and check that no items from the old page appear in the new list.

For teardown, onDestroyView should stop the auto slider before super runs, so its callbacks don't touch a released binding. The schedule observer should move to viewLifecycleOwner, so it detaches with the view and doesn't pile up duplicate observers when the view is recreated. The getNews observer still uses `this`; whether that needs the same treatment needs a look. stopLiveAnimation currently cancels only the animate() property animators. The view animations on tvLive and iconVideo also have listeners that may restart the loop, so I will null those listeners and clear the animations as well.